The background loader still carries a progress channel that no page actually uses. Its extra type parameter and the progress callback force every page and list base class to declare a progress type and write an empty handler. We want the loader to deal only in results. Existing subclasses must keep compiling.

Right now Loader is generic over both Progress and Result. Its Callbacks interface requires onLoadProgressUpdate, and its publishProgress always posts values to the main thread, where they reach onLoadProgressUpdate only if the generation still matches. LoaderActivity in this file implements Callbacks<Progress, Result> and re-exposes publishProgress. Other users, such as the inner-callback LoaderActivity and ListFragment, pass Void and then supply an empty onLoadProgressUpdate only because the interface demands it. So I'll reduce Loader and Callbacks to a single Result parameter and drop publishProgress entirely. Each holder then narrows to Loader<Result>.

I could also drop the Progress type parameter from LoaderActivity itself, but that would break every subclass that declares it. So I keep the parameter. I also keep onLoadProgressUpdate as a plain method without @Override, because old list base classes such as com.dranetor.app.ui.base.ListActivity probably override it. I'll note that in its comment. LoaderFragment changes the same way. Any caller of publishProgress still needs a look.